The resource list screen misbehaves when the network is unreliable. If a "load more" page fails, that page is skipped and never fetched again, and the pull-up indicator keeps spinning. If the parent organisation list fails to load, nothing tells the user, and the spinner just stays empty. When child organisations come back more than once, the entries pile up with duplicates. Each request also opens its own network queue, and these queues keep running after the screen is closed. The screen should recover from these failures, tell the user when something went wrong, and stop its network work when it goes away.

Right now every loader in ZiYuanListActivity calls Volley.newRequestQueue(context).add(request). That starts a fresh RequestQueue, and its dispatcher threads, for every fetch. Nothing ever stops those queues, so threads build up and outlive the activity. I'll have these loaders add to a requestQueue field the activity owns. Then I'll override onDestroy to stop that queue before super.onDestroy(). That is simpler than keeping track of each queue per call. The sibling list and attachment activities need the same change, and I'm making it there too. I still need to check where requestQueue is created, probably once in onCreate or as a field initializer.

Paging in loadResources has a fault. By the time the request goes out, page has probably already been incremented. Both the JSONException branch and onErrorResponse only show a toast and dismiss the progress dialog. So the failed page number is lost and the next scroll asks for the page after it. They also never call refreshListView.onPullUpRefreshComplete(), which leaves the footer stuck. In both failure paths I'll step page back when it is greater than 1, then complete the pull-up. The guard keeps the first page from going to zero. A failed first load stays on page 1 and is simply retried.

In the child-organisation callback, the "请选择" placeholder and the results are appended to childItems without clearing it first. A second answer, for example after picking a different parent, adds to the old list instead of replacing it. Clearing childItems right before the placeholder goes in makes the newest answer win. The placeholder stays at index 0.

In loadParentOrgs, errors are swallowed, and the method comment says so. I'll show the same "网络错误!" toast in both the JSONException branch and the error listener, and update the comment to match. The spinner still stays empty. The test should stop the server, scroll to the end, and wait for the toast. Then it restarts the server, scrolls again, and checks that the row count reaches the full expected total, which proves the lost page was fetched again. After each test it should destroy the activities and check that the Volley thread count returns to where it started.